The music page test only checks that a collect the server refuses is taken back. Nothing checks that a collect that succeeds actually reaches the user's music. The label flips to "collected" at once, so a request that never lands, or a collected list that never shows the track, would still pass. I want the test to prove two things. A successful collect is recorded on the server for the signed-in user, and the track then appears on the collected tab of the editor's music sheet. The refused case should still be covered. It is now the reverse action, where a refused un-collect must snap back to "collected".

Today the test opens the music page and checks that the header button reads the "collection" string. It then points KEY_RELEASE_URL at an unreachable port and taps the button. It asserts the label switches to "collectioned" right away and waits for it to fall back. That covers the optimistic flip and the rollback. It never lets a collect succeed, so nothing ties the button to the server or to where the user later finds collected tracks. The class comment only describes the page, not what collecting should do.

The label changes before any response arrives, so I can't use it as evidence that the collect worked. I'll first tap against the real test server. Then I'll wait until the server lists the track among the signed-in user's collected music. A small private helper can call ServerRule.call with a GET to bgms/mine?type=collected, using the current release URL and AccountStore's current account token, and check that the data array has exactly one entry. The await condition probably can't throw checked exceptions, so the helper turns an IOException into an AssertionError.

Next comes the user-visible side. The place a collected track surfaces is the editor's music sheet, on BgmItemFragment's TYPE_SAVE tab. Building the whole editor would probably drag in media setup that has nothing to do with this, so I'll host the fragment alone in a bare Robolectric FragmentActivity via commitNow. Then I'll reach the list inside R.id.recycler_view and wait until Screens.items on it is non-empty. The first Bgm should be "Sea Song". I open the sheet only after the server check passes, because the fragment probably loads when it is created. Opening it earlier could race the collect and show an empty tab.

The refused case moves to the end. Once the track is collected, I point the release URL at the dead port and tap again. The label should flip to "collection" right away, then come back to "collectioned" once the request fails. This is the mirror of the old assertion. It also makes sure the rollback works for un-collecting, which the old test never touched. The test name and the class comment need to say that collecting puts the track in the user's music. I also need imports for FragmentActivity, BgmItemFragment, Bgm, AccountStore and IOException. The app-level StartApp walkthrough gets the same kind of step: collect, wait on the server, then print what the collected tab shows.

So the test should pin down four things. The server holds exactly one collected track for the user after a single tap. The editor's collected tab lists that track by name. Un-collecting flips the label at once. A failed un-collect restores the collected label instead of leaving the page out of step with the server.